On the register/login screen, the send button's enabled state follows the wrong field: the watcher that checks for a valid mobile number or email sits on the code field rather than the account field. After logging in, the user is not taken to the main screen. The screen should also not crash if the send button is missing.

Right now RegisterAndLoginActivity attaches RegisterInputWatcher to binding.codeEditText. Its job is to enable btnSend when the text is a valid mobile number or email, so it reacts to the wrong field. The comment above it even admits the mismatch. The watcher belongs on binding.phoneEditText, where the account is typed.

Navigation is also wrong. The screen observes viewModel.agreed(), so it opens the main screen and finishes when the agreement is accepted, not when login succeeds. I'll observe viewModel.loginResult and navigate only when that is true. I need to confirm the view model exposes loginResult as a LiveData<Boolean> and posts to it on success and failure. The agreed() path may become dead, which is worth checking.

The failure branch of the send-code observer calls findViewById for btnSend and dereferences it directly. I'll make that a safe call so a missing view does nothing instead of throwing, matching what ForgetPwdActivity and CodeInputActivity are doing.

Tests should pin down three things. Typing a valid account enables btnSend, while typing in the code field does not. A true loginResult navigates and finishes the screen, while a false one leaves the user on the screen. A failed send re-enables btnSend.